The QandA screen and several sibling activities start Rx network subscriptions that are never disposed. When the user leaves a screen mid-request, callbacks can still fire against a finished activity, and the subscriptions can keep it alive. Each screen should drop its pending subscriptions when it is destroyed.

In QandA, the CompositeDisposable is a local val created inside onCreate, right after the eventid setup. Subscriptions are added to it there, but nothing else can reach it afterward, so nothing ever disposes it. If a request is still in flight when the activity finishes, its success or failure consumer probably still runs and touches views like spinnerLayout on a dead activity. Capturing the activity in those lambdas also keeps it from being collected until the request ends.

My fix is to move compositeDisposable to a property and dispose it in a new onDestroy override, calling dispose before super.onDestroy(). I prefer dispose over clear here because the activity will not be reused. Clearing in onStop would cut off requests when the screen is only backgrounded, which is not what I want. PuzzleActivity has the same local-variable pattern and needs the same treatment. QnaDetail, QnaAsk, SurveyPolling, SurveyMain, QRScanner and Survey also need an onDestroy that disposes their compositeDisposable. For a test, I would finish the activity while a request is pending and check that the response callbacks never fire.